When an action in a Session run starts another activity, the printed output says nothing about it: it prints only the Driver's screen dump and the toast count. Each step's output should also report any activity that was opened, so navigation can be checked from the output alone.

After each step, Session catches any Throwable and prints it with a "! " prefix. It then prints Driver.dump(), followed by the number of toasts shown on the application's shadow and, when there is one, the text of the latest toast. Intents fired by startActivity go unreported, so a button that navigates away looks the same as one that does nothing. Robolectric's shadow application records started activities. I can ask the same shadowOf(activity.getApplication()) that already supplies the toasts for getNextStartedActivity() and print the Intent on an "opened:" line, placed after the dump and before the toast count.

getNextStartedActivity probably consumes the queued intent, which is fine here: each step then reports only what it started itself. When no activity was started it returns null. In that case I print nothing, so the output of non-navigating steps stays unchanged. Nothing else needs changing. A check should confirm that a step which navigates prints the intent once and that later steps do not repeat it.